In ActivityPageMdy, the helper setTitleBgWhite takes a parameter named resHeight, but the value is actually an icon resource passed on to the title view. The misleading name invites misuse and confuses readers. The parameter should be named for what it really carries, with no change in behaviour.

setTitleBgWhite shows the title icons, sets a black return icon on the left that calls onBackPressed, and passes its int parameter straight to mTitleView.setTxtTitleEdtR together with name and the click listener. It then applies a white background and a #333333 title colour. The int is never used as a height. It goes into the slot of setTxtTitleEdtR that probably takes a drawable or mipmap id for the right-hand control, so the name resHeight is simply wrong. I'll rename it to iconRes and update its one use in the body.

This is a pure rename, so the signature's types and order stay the same and callers need no change. I should still check the call sites to confirm they pass resource ids. Nearby classes such as WinPreviewPhoto and BannerVideoLayout are getting the same kind of naming cleanup. No test is needed beyond confirming the build compiles and the title bar renders as before.